In the Titel class, the shared word-matching helpers (woord, woordTot and begintMet) call the word they look for "fraai". The Javadoc says the same. The name suggests the helpers only deal with one kind of word, although they are general case-insensitive comparisons. Rename the parameter and its documentation to a neutral name that says what it holds, so the helpers read correctly wherever they are used. Behaviour must stay exactly the same.

The three private static helpers take the target word as a String parameter named fraai. woord checks that the span o..woordEind has exactly that length and then delegates to begintMet. woordTot adds the check e <= grens before calling woord. begintMet compares character by character after hoofd(), letting Ö/Ô stand for O and Ü/Û for U. Nothing in this logic is specific to "fraai". The name probably comes from the first caller, and it now misleads anyone who reads the helpers as generic matchers. I'll rename the parameter to gezocht ("the sought word"), which describes its role. I'll also update both Javadoc comments that mention it.

This is purely a local rename. The parameter is private to each method, so no call sites change and no other code needs touching. The local variable f in begintMet keeps its name. It still reads fine as "the expected character", and renaming it would only add churn. Comparisons, the length checks (== in woord, < in begintMet) and the umlaut/circumflex tolerance stay identical. No new test is required. Existing tests that exercise title parsing through these helpers should pass unchanged, and a compile plus a test run is enough to confirm that.